Changes made to the item manager through its iterators or sub-lists never reach the adapter. For example, a `removeIf` call or an add through `subList(...)` edits the backing list silently, so the RecyclerView falls out of sync with the data. Every structural change, whatever route it takes, should produce the same change notification that direct calls already produce.

Right now `iterator()`, `listIterator()` and `subList()` hand out the views of the raw `items` list. Anything written through them, such as `MutableIterator.remove`, `ListIterator.set`/`add`, a sub-list's add or remove, or `removeIf` (which goes through the iterator), goes straight into `items` and skips the manager's own `set`/`add`/`removeAt`. Those are the methods that raise the adapter notifications, so these edits are never reported. Overriding each view by hand would be fragile. Instead I want one private `AbstractMutableList` that reads `size` and `get` from `items` and sends `set`, `add(index, …)` and `removeAt` back to `this@ItemManager`. Its iterators and sub-lists are built on those primitives, so every edit through them ends up in the notifying methods. Because reads go to `items` live, the view never holds a stale copy.

A sub-list add should be reported at the index in the parent, since `AbstractMutableList`'s sub-list shifts indexes before it delegates. The test should remove one row with `removeIf`, add one through `subList(0, 1)`, and then check that the recorded changes are exactly "removed 0+1" and "inserted 1+1" and that the ids end as 3 and 4.